The constants that GUI panels use to size their combo boxes, value fields, date inputs and text fields are grouped under a name, DataUnits2, that suggests measurement units and a second version of something. Neither is true, since the group only supplies widget sizing and format presets. Anyone reading a panel such as the dam-top reservoir editor is misled about what the argument to SelectableComboBox or ValueField means. The group should have a name that says it is about text and widget sizing, used the same way in every panel, with no change to how any form looks or behaves.

In its constructors, DamTopPanel builds every input widget with a preset taken from DataUnits2. The method combo, the level and non-level direction combos, the cross-section combo, the rating direction combo and the curve combo all get DataUnits2.COMBO_BOX.get(). The crest, length and coefficient fields of the level dam top, and the coefficient field of the non-level dam top, get DataUnits2.VALUE_FIELD.get(). Nothing in these calls involves units. The value only controls the width or format of a Swing widget. Other panels use the same group for DATE, TEXT and ELEMENTS presets, so the name misleads in every place it is used, not just here.

The fix is a rename of the type to TextSize. I am not inventing a second holder or moving the presets into the widget classes. A rename keeps each constant, its identity and its value exactly as it is, so no form can change width as a side effect. Moving COMBO_BOX into SelectableComboBox as a default is tempting, but it would change the constructor signatures and touch far more call sites. It would also lose the explicit choice each panel makes today. That choice matters because some panels pass ELEMENTS rather than COMBO_BOX to their combos.

Within this file the work is mechanical. I update the import to point at hms.model.data.TextSize and change each DataUnits2.COMBO_BOX and DataUnits2.VALUE_FIELD reference. The .get() accessor stays as it is here. The panels use different accessors: get() in this file, getValue() in the optimization search panel, getFormat() in the timing control panel and getOptions() in the optimization parameter panel. It is unclear why they differ. Unifying them is a separate question, and I leave every call exactly as it is so this stays a pure rename. The surrounding logic does not change either. That includes the isDefined() checks that fall back to an empty-string field, the early returns inside each branch, and the fill and select calls made after each combo is built.

A few edge cases need watching. The import list is not strictly alphabetical afterwards, because TextSize sits between DataStore and RatingTable. That is harmless to the compiler, but a formatter may reorder it. Any reflective or string-based lookup of the old class name, in configuration or serialized layout state, would break silently, so I need to search for the literal "DataUnits2" outside Java references too. Nothing in the lines I touch suggests such a lookup, but I still need to check for one.

Other code has to change at the same time. The enum or class itself has to be renamed in hms.model.data. Every other panel that imports it has to follow: OptimizationSearchPanel, the timing control panel with its DATE and TEXT fields, OptimizationParamPanel, and the rest across the project. Otherwise the build fails. I would rather do all of them in one pass than keep a deprecated alias, because an alias would let the misleading name survive indefinitely.

For verification, the main guarantee is that the project compiles with no remaining reference to DataUnits2. Beyond that, a test should pin down that each preset keeps its value. For example, it should check that TextSize.COMBO_BOX and TextSize.VALUE_FIELD produce the same widths and formats the old constants did, so that widgets such as DamTopPanel's method combo and crest field keep their sizes. A quick manual check of the level, non-level and rating dam-top forms would confirm that the layouts are unchanged.